The point-tallying loop in the revision screen uses names that no longer match what they hold. The value read from column 6 of each row is a turno id, and the loop compares it with the previous row's value to close one turno's totals and reload the trump suit. The variables are still named as if they held juego ids, and the comments already say turno. That mismatch makes the grouping logic hard to follow and easy to break. The names should describe turnos so they agree with the query, the comments and the similar tally in the start screen. Behaviour must stay exactly the same.

In the revision screen's scoring loop, each raw result row is split into idbasa, gano, acuse, pinta, puntaje, grupo and a last field parsed from resultArray[6]. That field goes into a variable called juegos_id. The previous value is kept in idjugAnt. The query orders rows by a.turno_id, and the comment above the check says "Column 6 is turno_id". The value is also appended to queryTri, which filters turnos by a.id. So the data is a turno id throughout. Only the names say juego, and that is misleading: a reader could easily think the totals reset per juego instead of per turno.

The fix is a pure rename. I change juegos_id to turno_id and idjugAnt to idturnoAnt everywhere they appear in this method: the declaration, the parse, the boundary check idturnoAnt != 0 && idturnoAnt != turno_id, both trump lookups, the first-row branch where idturnoAnt == 0, and the update at the end of each iteration. I could have left the names alone and added more comments. But the comments already state the truth, and the names keep contradicting them, so the names themselves have to change. The start screen runs a parallel tally that already uses turno_id. I rename its previous-value holder to idturnoAnt there too, so the two loops read the same way.

Nothing in the control flow moves. The sentinel value 0 still marks "no previous turno", so the first row still loads the trump without closing totals. This assumes turno ids are never 0, which is unchanged. The last basa is still closed after the loop. I have to make sure no other use of juegos_id or idjugAnt remains in the method, or it will not compile. Related cleanup elsewhere is also only naming. In AreaVisible and Font, the constructor parameter meaning images per row becomes cantPorFila, and Font's width and height parameters become w and h. In AreaVisible's background scaling helpers, the ALTO/ANCHO constant names were swapped, and I swap them back to match the width (213) and height (320) they use. The values stay the same.

Because behaviour should be identical, a test should check that the revision screen's per-turno points come out the same as before for a game with several turnos and basas. That covers the 10-point last-basa bonus going to the right group at each turno boundary, and the trump being reloaded for each new turno, including the first row.